Event types on the RxBus are raw integer literals such as 501, 1021 and 1022, and every publisher and subscriber repeats them by hand. A typo silently breaks an event flow, and nobody can tell what a number means. Each event type should be defined once, with a name, and used everywhere by that name.

In this activity, an empty PayPal URL makes it post an RxInfo with type 1021 carrying mPaymentID. When the loaded URL contains "return_succ.html", it posts type 501. Subscribers elsewhere, such as CreditCardActivity and CheckGoodActivity, compare getType() against those same literals. The numbers only line up by convention, so a wrong digit in one place would make a listener miss the event with no error. I am putting named constants on RxInfo itself rather than in a separate enum or constants class. RxInfo is the type every publisher and subscriber already imports, and setType and getType can keep taking an int, so the payload and the bus do not change.

Each constant has to keep the exact integer value it replaces, because any site I miss would otherwise stop matching. So I am sweeping every setType and getType comparison across the app, including 101, 201, 202, 203, 300, 301, 701, 999, 1011, 1012 and 2000, not just this file. A simple test should check each constant's value against the old literal. It should also check that a 501 posted here still reaches a subscriber that compares against the new name.